Two problems in the settings screen. When the user relaunches the launcher through the home selector, the task-clearing flags sometimes have no effect, so old activities survive. Separately, when the settings fragment is destroyed, an overlay it shows can stay behind. The relaunch should reliably reset the task, and the overlay should be gone when the screen closes.

In onDestroy, SettingsFragment already dismisses rateDialog with LauncherUtils.dismissDialog so that its window is not left on a finishing activity, and it removes the global layout listener. An overlay can outlive the fragment in the same way, and nothing here tears it down. I call removeOverlay() next to the dialog dismissal, before super.onDestroy(). This keeps both window cleanups together. I still need to confirm that removeOverlay does nothing harmful when no overlay was ever added.

In the relaunch path, the selector intent is set to our own package with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works when it is combined with FLAG_ACTIVITY_NEW_TASK, so at present the task is probably not being cleared. I add NEW_TASK and keep the other two flags. I set the flags in place rather than adding to them because nothing else touches selector.flags. A test should check that the started intent carries all three flags and that the overlay is removed when the fragment is destroyed.